Several parsing and option-reading spots cast values to String even though they already are strings, for example tokenizer tokens and property strings. These casts add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In QCmdImportPLogTab, line parsing takes tab-separated columns from StringTokenizerDelim and argument words from a java.util.StringTokenizer. Each result is cast to String. StringTokenizer.nextToken() already returns String, and the cols.add call is probably the same case with StringTokenizerDelim.nextToken(), though I should check its signature to be sure. In the argument loop the cast applies to the result of replace(...).trim(), which is a String anyway. So the casts do nothing. They only produce warnings and make the code look as if the types were uncertain.

I will drop the casts and keep the calls and logic as they are. The empty-argument check and the true/false validation stay untouched. I am doing the same cleanup in QHelpEvaluateCode, where toString() results are cast needlessly. The types are identical before and after, so the outcome is the same. A test for importing a sample tab log, with and without a bad boolean argument, should give the same columns and the same null return as today.